The flash test's torch-on step still lives in this source set and works only with the old flashlight view model. The flash test now belongs to the shared main code, with its own screen and screen model, so this step should be handled there too. The torch should still switch on the same way at test start, and only one place should handle it, so the two source sets cannot disagree.

In this `TaskContinuation`, `lambdaId` 6 casts the receiver to `FlashlightViewModel`. It then spins a `compareAndSet` loop on its `state` to mark the torch on via `FlashlightState.copy$default`. If `cameraInfo.cameraId` is non-null, it calls `setTorchMode(id, true)`. The state is set before the torch call, so it ends up marked on even with no camera id, or if the camera call throws. The flash screen model in the main source set starts the torch by invoking continuation 6 with itself as owner. Leaving case 6 here with a cast to the old type would mean two places answer to the same id with incompatible owner types. So I drop the body here and extend the header comment to list 6 among the bodies kept in src/main at the same path. The main-side copy keeps the same steps, but goes through getters, since `StateScreenModel` keeps the state protected. `TestUpdateFlow` kind 8, which fills in the FLASH test item, moves the same way and needs the same comment update.

Before deleting, I still need to check whether anything else in this source set still dispatches id 6 or still depends on `FlashlightViewModel`. I don't plan to change the order of the state update and the torch call in this move; that would be a separate fix. A test should check three things. Starting the test marks the state on. `setTorchMode(id, true)` is called only when a camera id exists. Kind 8 picks the FLASH item, or falls back to an empty `DeviceTestItem` when there is none.